The game object exposes its battle scene under a field called `menu`. That name is misleading: the real menu lives elsewhere, so every reader has to remember that `menu` means the fight. The project is giving the battle scene reference, and several battle and world fields, names that say what they hold.

The battle job tests reach into the scene through that field. They should read and drive the battle under its new, accurate name, and they should keep checking exactly the same behaviour as before.

In these tests, `Play.game().menu` always means the `BattleScene`. The set-up ticks up to 300 times until `menu.state` reaches 2, the point where the battle waits for a command. `units()` reads the private `units` array from it by reflection. The drop test writes the `ids` array and the `step` byte on it, then calls `nextReward` on it. The long fight loop also watches `menu.state == 2` to press RIGHT. None of this has anything to do with a menu.

The game class is renaming that reference to `battle`. Once it does, these tests stop compiling until every use points at the new field. I considered keeping `menu` as a second alias, but two names for one object invites drift and keeps the confusion alive, so I'll switch every use in place. The world and command tests need the same switch. The command tests also pick up the renamed scene fields, `selectedSlot` to `actingSlot` and `skillMenuOpen` to `tutorial`.

Reflection is the edge case. Field names passed as strings don't fail at compile time. `units` and `nextReward` keep their names as far as I can tell. The reflected fields behind `ids` and `step` in this class still need a check against the renamed `BattleScene` fields, because a stale name would only fail at run time with `NoSuchFieldException`.

The tests should pin down the same outcomes as before. The fight is entered in game state 42 and the battle reaches state 2 within the tick limit. With seed 22 and three id-221 monsters, the reward step adds item 79 as the last item. The 2000-iteration fight loop behaves as it did. Only the path to the scene changes.